When logging in from the Mine screen, a login the server rejects still goes on to fetch user info, and a user-info answer without data is treated as success. The user should instead see the server's message and the spinner should close, as on the login screen.

Right now the login callback in MineFragment parses the answer into a CreateApp and continues no matter what createApp.code is. It swaps in the uid and fires the user-info request. That request's onSuccess closes loadingDialog, calls UserManager.keepUserInfo and broadcasts UPDATE_USER_INFO even when nothing was stored. I want any code other than 200 to stop at once: dismiss the dialog, show createApp.message and return, the way LoginActivity does.

For the second step, keepUserInfo now returns false when the answer does not parse or has no data. The same check goes into LoginActivity, CancellationActivity and MyAccountActivity. Rather than write a second failure path here, I route the false case into the callback's own onError(null), so it behaves like a failed request. I still need to check that this onError copes with a null exception and with the dialog already being dismissed. A test should cover three cases: a non-200 login shows the message and makes no user-info request, a user-info answer with no data does not broadcast, and a good answer still triggers upData.